The insert form for new coins has fallen out of step with the shared code it depends on. The custom-field configuration, the table cell layout parameters, the app state's collections and the country key it compares have all been renamed or replaced elsewhere. The editor base class now declares its two result launchers as standard AndroidX launchers. As a result the form no longer builds. It should work again against the current APIs: custom fields, cell layouts, bookmark copying, period matching, first-use tooltips and the result-returning screens it opens should all behave as before.

Right now the form builds its custom-field rows from PageConfig: it reads customFieldCount and getCustomFieldDefs. It sizes cells with AppUtils.COMPACT_LAYOUT and EXPANDED_LAYOUT, and it copies bookmark membership by walking AppState.app.bookmarks. When it matches the period of a source coin, it compares moneta.project.key with currentCountry.key. It registers both activityLauncher and secondaryLauncher through a helper called H, with an argument of type i.c_2. What that pair does is unclear from the code. The base class CoinEditorBase now types both fields as ActivityResultLauncher<Intent>, and its own field references have moved on as well. It uses catalogSets, sortKey, FieldRegistry and AppState.executor.value, so this subclass is the part still using the old names.

For the launchers I plan to call registerForActivityResult with ActivityResultContracts.StartActivityForResult and keep the existing callbacks, CallbackDispatcher(this) and ResultHandler(this). That way the field types match the base class without any change to how results are routed. I could keep some local wrapper that mirrors H, but other screens are moving the same way: MascheraTabelle and MascheraUpdateMassivi are switching their launchers to registerForActivityResult too. An extra indirection would just reintroduce an unclear name. The ordering has to stay as it is. Per the existing comment, the year field's setup needs activityLauncher to exist first, so the registration stays ahead of it in onCreate. I still need to check that the method that assigns secondaryLauncher runs during creation. The framework expects registration before the activity is started.

The renames themselves are mechanical. They are PageConfig to FieldRegistry, COMPACT_LAYOUT and EXPANDED_LAYOUT to smallCellParams and largeCellParams, bookmarks to catalogSets, and key to sortKey. The base class already reads translationFields up to FieldRegistry.customFieldCount, so this form must size the array from that same count. Rows with rank <= 0 are built but hidden, which keeps translationFields index-aligned with customDefs. I leave that loop's logic alone. For the period match, sortKey is what the base class now passes to MascheraNazione.open, so using it here keeps the two identities consistent. If sortKey can be null for some country, the equals call would fail. That probably needs a quick check in the model.

The tooltip check is the one spot where meaning moves rather than just a name. The comment says tooltips are on when the collection is empty. I switch the test to AppState.app.countries.size() == 0. That is probably the right signal for "nothing in the collection yet", but I should confirm how countries relates to the old coins list. An empty country list and an empty coin list could disagree, for example if a country exists with no coins in it.

The bookmark copy still runs only when struttura.values[19] > 0. It still removes currentCoin.rowId from every set and re-adds it wherever moneta.rowId is present. The only difference is that it iterates catalogSets, the same list the base class now scans when it classifies sets and groups by type.

For testing, the form should open and show one custom row per definition, with the hidden ones not visible. The first-use tooltips should appear only on an empty collection. Copying from a coin of the same country should select the period whose volume equals the year. After a bookmark copy, the new coin should sit in exactly the source coin's sets. Opening the year screen and the materials screen should deliver their results back through CallbackDispatcher and ResultHandler respectively.